The library screen has no painting task prepared ahead of time, so the task is built only when the screen asks for it. An application-wide painting task should be available in advance, created once, and only on first use, so app startup does not pay its construction cost.

Right now PaintingApplication keeps static state such as companion, instance, appContext and status, but it holds no painting task for the library screen. Whatever needs one probably constructs a PaintingTaskPreloadItem itself at the moment it is needed. I want a single shared instance that stays ready, and I do not want it built eagerly during class initialisation the way status is. A plain static field initialised with new would run during class loading and slow startup.

So I hold it in a static final kotlin.Lazy built with kotlin.LazyKt.lazy and a constructor reference. The default lazy is synchronized, so concurrent first reads still yield one instance. That means the PaintingTaskPreloadItem constructor has to be callable with no arguments, which I still need to confirm. Callers will read lazyConfig.getValue(). A test should check that two reads return the same object and that nothing is constructed before the first read.